The slot-conflict checks on the screen switch page are split across two tests that each open the page and wait for the device reply. I want the across-midnight overlap case folded into the existing conflict test, so one scenario also confirms that a non-clashing overnight slot is accepted.

Right now aSlotOverlappingOneAcrossMidnightIsRefused opens LcdSwitchActivity from scratch. It adds 22:00:00–02:00:00, then 01:00:00–03:00:00, and expects the conflict toast and a single row. The test just before it already has the page open, has seen the 11:00:00–13:00:00 clash refused, and holds one row. I can carry on in that test. Adding 22:00:00–02:00:00 there must not clash with the existing slot. Adding 01:00:00–03:00:00 must then be refused. The row count afterwards should be 2, not 1, which also checks that the overnight slot was really accepted.

The catch is the earlier conflict toast. If toastIs sees a toast left over from the first clash, the second assertion could pass even if nothing was refused, so I call ShadowToast.reset() before the second attempt. The reset has to come after the 22:00:00 slot is added, so nothing that call produces is mistaken for a fresh conflict. I still need to check how toastIs picks the toast it compares.